In the disposal appointment list, a new query can come back empty or incomplete after the user has scrolled through several pages. This happens when they pick branch companies in the popup, choose a different status tab, or re-enter initial data. Each new filter or reset should show its results from the first page.

The list keeps a `pageIndex` field that paging advances as more rows load. Three places start what is really a new query. The branch-company popup's confirm handler calls `dealAppointListPresenter.getAppointList(status, branchCompanyId, pageIndex, pageSize)`. The status-tab handler clears `dealAppointListBeanList` and then requests by position. Initial data setup resets `statusName` and `status` to "全部" and "". None of them resets `pageIndex`, so a new filter asks for whatever page the old one had reached. After clearing the list, that can leave it showing nothing.

The fix is to set `pageIndex = 1` in each of these three spots before the request goes out. That is simpler than passing 1 to the presenter directly, because the field itself stays correct for the load-more that follows. In the tab handler, positions outside the four known ones send no request, and resetting there is harmless. I should still check that the load-more path increments from 1 as expected and that refresh does the same. A test should scroll to a later page, then switch tab or apply a company filter, and assert that the request uses page 1 and that rows appear.